The confirmation handlers in the main screen have names that contradict what they do. The listener named for logging out actually posts the kiosk clock with the activity's API token and is wired to the setup button. A generically named "action" listener is the one that really logs out. Anyone reading or reusing these handlers is likely to pick the wrong one. Handler names should match their behavior, and what each button does should stay the same.

Today the setup button's confirm dialog gets a LogoutClickListener as its ok handler, and that class's onClick calls ActivityMain.postKioskClock with mainActivity.apiToken. Its own doc comment even says no logout happens. The logout button's dialog gets ActionClickListener, whose onClick calls AppUtils.getInstance().logout. The runtime behavior is right, but the names are crossed. I considered just renaming LogoutClickListener, but that would leave the vague ActionClickListener doing the logout. Instead I move the logout body, the AppUtils import and the doc comment into LogoutClickListener. ActionClickListener becomes SetupClickListener, which does the kiosk clock post. ActivityMain then imports SetupClickListener instead of ActionClickListener and wires each class to the button its name describes.

Because LogoutClickListener's meaning flips, any other place that constructs it probably needs a look, since it would silently switch from posting the clock to logging out. The same goes for leftover references to ActionClickListener. A test should confirm that accepting the setup dialog posts the kiosk clock with the stored token. It should also confirm that accepting the logout dialog calls the AppUtils logout, so neither button's behavior changes.